The code that records a hint for a permission that is already registered is copied in two places in QCConfigManager. Both copies pad the hint list and fill a blank hint. This duplication should go, so the rule lives in one place and cannot drift between the two.

The method that adds a permission with a hint has two branches. When the permission is new, it appends both the permission and the hint. Otherwise it finds the permission's index in mPermissions and pads mPermissionHint with empty strings until that index exists. It then sets the hint only if the stored one is empty. setDefaultPermissionHint carries the same logic in its own body. So the else branch can delegate to setDefaultPermissionHint(permission, hint) and behave the same. I'll keep the comment about padding, moving it into setDefaultPermissionHint where the loop now lives alone.

One edge case: if setDefaultPermissionHint is called for a permission never added, indexOf returns -1. The loop does nothing, and what follows needs a look. The add path only reaches it for known permissions, so delegating doesn't change that. A test should add a permission without a hint, then add it again with one. It should check that the hint fills the blank slot but does not overwrite one already set.